Every onArmorTick override in the ultimate gold armor class (helmet, body, legs, boots) starts by computing integer x, y and z from the player's position, and nothing ever reads them. The legs and boots handlers do nothing else at all. The sword's onUsingTick handler has the same pattern, plus an unused world local. These dead locals add compiler warnings and noise to code that runs every tick. I'd like them gone so each handler shows only what it actually does, with no change to any effect the armor or sword applies.

In each of the four armor handlers, x, y and z are cast from the entity's position fields and then never used. The helmet goes on to apply a potion effect with duration and amplifier 99999. The chest piece applies a different effect with 999999 for both. The legs and boots bodies hold nothing but those three declarations. The sword's onUsingTick also reads the entity's world into a local it never uses, then applies its effect for 180 ticks at amplifier 10. My guess is that a template emits these locals whether or not the procedure needs a position.

The fix is simply to delete the unused declarations. For legs and boots, I could go further and drop the onArmorTick overrides entirely. I'd rather keep them as empty overrides for now, so the structure matches the other pieces and there is an obvious place to add behavior later. Deleting an empty override changes nothing at runtime, but it is a larger edit than this cleanup needs.

The removed lines are plain field reads and casts with no side effects, so behavior stays the same. The instanceof EntityLivingBase checks and the func_70690_d calls keep their exact arguments. The world parameter passed to the armor handlers is still unused, but it is part of the override signature, so it stays. Other generated item classes probably have the same pattern and are worth a look. A test should confirm that wearing the helmet and chest piece still applies their respective effects with the same durations and amplifiers, that the sword still applies its effect while in use, and that legs and boots still apply nothing.